Across the project, the ButterKnife import sits in odd places in each file's import block. Often it is wedged between zj.health.patient imports, as if it were part of that package. We want every file to order its imports the same way, so diffs stay quiet and the imports are easy to scan.

In this activity, `import butterknife.ButterKnife;` sits inside the zj.health.patient group, right after `zj.health.patient.StateInjector` and before `zj.health.patient.HeaderView`. That placement fits no ordering rule, and the other files sharing the problem are just as scattered. Some put it after java.util, some after the uk.co.senab imports, some before the zj.health.patient imports. The convention I'm settling on puts butterknife directly after the android group, as its own block set off by a blank line, and before com.* and the rest. Where butterknife.InjectView is also imported, ButterKnife goes right beside it.

This is purely cosmetic. Import order has no effect on compilation or runtime, so behaviour stays the same and there is nothing to test beyond a clean build. Each file should still import ButterKnife exactly once. I'm leaving the order of the remaining groups alone, including StateInjector sitting ahead of HeaderView, to keep the change narrow.